The exporter drawer can only be tapped from inside the common-jobs tests, so other test classes, such as the account tests, cannot check drawer actions. For example, they cannot check that "My store" opens the store that was just published. Tapping a drawer row by menu id should be available to every test. It should also reach every row, including rows below the fold.

Right now the only way to tap a drawer row is a private helper in the common-jobs test class. It takes a SlideMenu list, finds the index whose id matches, and clicks that row of navMenuRV through that class's own row helper. Then it idles the main looper. The account test for publishing a store needs the same action: build MainActivity from the started intent, tap "navMenuStore" in the exporter menu, and check the data string of the intent that gets started. Copying the helper again would be wasteful, so I am moving it into the shared AppTest base as a protected static.

The shared version cannot lean on the old row helper, which stays private to the common-jobs class. Instead I read view holders straight from the RecyclerView. In Robolectric the list may not have laid out every row, and the exporter menu is long, so a lower row could have no view holder. To avoid that, I first measure and lay out navMenuRV exactly at 1080 by 4000, as if on a tall screen. After that, findViewHolderForAdapterPosition can return every row. The old method's throws clause is no longer needed. AppTest needs the SlideMenu import, and the old private helper comes out of the common-jobs class.